Signing up with a work email whose domain contains a hyphen should succeed, since many company addresses look like that. The in-app web link (web_link) should also open over https rather than http. The account tests should reflect both behaviours.

Right now the signup test in AccountsTest only uses a plain address from newEmail(), probably ending in "@example.com". So it never checks whether a hyphenated domain gets through signup. I want the signup flow to take such an address, so I swap the domain for one with a hyphen in it. The rest of the flow stays the same: country Finland, company "Acme Oy", password "secret1". The swap depends on newEmail() actually producing "@example.com". If it produces anything else, the replace does nothing and the test quietly loses its point, so that helper still needs a look. The validation that rejects hyphens likely lives elsewhere and also needs fixing.

The landing-page test expects the web view to load "http://" plus the web_link string. The link should now open over https, so the test has to expect "https://". The settings "about" link test changes the same way. Whatever code builds that URL has to switch scheme too.